The sticker folder list loads its preview thumbnails through calls like `c_2.b(context).a(uri).a(holder.preview1)`. Nobody can tell from these names what library or behaviour is involved, so the code is hard to read and maintain. Other screens are moving to the standard Glide calls, and this list should match them while still showing the same first-to-fifth sticker previews from each pack folder. The pack dialog's `nativeads` area should also request the AdController's native ad instead of a banner, matching the other store screens.

Right now the folder adapter builds a `Uri` per sticker file with `Uri.fromFile` on the folder path plus the entry in `list`. It hands each one to an image loader through `c_2.b(context)`, then `.a(uri)`, then `.a(holder.previewN)`. The shape looks like a builder chain: get a loader for the context, give it a source, give it a target view. The short names make that hard to confirm, and they match nothing else in the project's vocabulary.

Glide's `with(context).load(uri).into(view)` has the same three-step structure, so I can swap each chain one for one without changing what gets loaded or where. I'll replace the import with `com.bumptech.glide.Glide` and rewrite every chain in the `list.length` branches. I'm not introducing a helper to collapse them. A helper would be tidier, but the other adapters, such as `Whatsticker`, `Sticker_home` and `Sub_store`, are getting the same literal rewrite. Keeping every call site in the same form makes the migration easy to review across files.

The branches are cumulative. `list.length >= 1` loads preview1, `>= 2` loads preview1 and preview2, and so on up to `>= 5`. A pack with five or more files therefore issues the preview1 load five times. That redundancy, and how a recycled holder with a shorter list keeps whatever its later previews last showed, are worth a separate look. For now I keep the conditions and URIs exactly as they are, so this stays a pure library swap.

`Glide.with` accepts a `Context`. I should check what `context` actually is in this adapter. If it is the hosting activity, Glide probably refuses to start a load against a destroyed activity. The old loader may or may not have behaved that way, so I'll note it. File URIs from `Uri.fromFile` are a source Glide handles directly, so the `Uri` construction can stay as is.

The second piece is in the pack dialog, where a `RelativeLayout` found by `R.id.nativeads` is passed to `AdController`. Right now it calls `showBannerWithCallback`, but the container is named for native ads. `Sticker_home` and `Sub_store` are switching their equivalent calls to `showNative`, so this call should match. The `AdController.AdCallback` anonymous class and its `onLoaded` override stay the same. I need to confirm `showNative` takes the same argument order: context, container, callback. I also need to confirm it invokes the same callback methods, so the dialog's progress handling still runs. Elsewhere, `Sticker_home` changes its Retrofit handling to `response.code()` and `response.body()` and moves to `BackNavigationActivity`. `Sub_store` switches to `StickerStorage.listStickerNames`. I need to confirm these all compile together, and the Glide dependency has to be declared in the build.

For testing, an adapter test should bind folders with one, two, three, four, five and more than five files. For each, it should confirm that Glide is asked to load the file URIs for the first five entries, or fewer, into the matching `previewN` views in order. I would also check the case where `folderName` is set from the folder's name. For the ad change, a test with a fake `AdController` should show that opening the dialog calls `showNative` with the `nativeads` layout. It should also show that the dialog still reacts when the callback reports loaded.